Three problems in the file helper class need fixing. Reading a file as text fails with an IOException whenever it contains characters that take more than one byte, such as umlauts in UTF-8. Deleting a directory tree follows symbolic links to directories and deletes the files they point to, even outside the tree. Copying a file onto itself empties the source. Reading should return the whole text, deletion should leave link targets untouched, and self-copies should fail without harming the file.

`getFileAsStringBuffer` allocates a char buffer of `fileLen`, does one `reader.read`, and throws if the count differs from `fileLen`. But `fileLen` counts bytes, and `FileReader` decodes them with the platform charset, so "grüße" gives fewer chars than bytes and the check fails. I'll keep the buffer but read in a loop until -1, appending each chunk to a `StringBuffer` sized to `fileLen`. Chars never exceed bytes, so that size is enough. The test should compare against `new String("grüße".getBytes())`, because the reader uses the default charset. In `copyFile`, opening the `FileOutputStream` truncates the target before anything is read. So when source and target resolve to the same file, the content is lost. I'll compare canonical files first and throw an IOException. The test copies a file into its own parent directory, expects the exception, and checks that the content is intact.

The delete methods (prefix-based, content-only and full tree) all recurse on `isDirectory()`. That call is true for a symlink to a directory, so the recursion empties the link's target. Comparing canonical paths against the root would also work, but `Files.isSymbolicLink` is simpler and catches every link. Link entries then fall through to the non-directory branch, which probably deletes just the link, since `File.delete` removes the link and not its target. I'll add this guard to all three loops. The test links a directory outside the tree into it, deletes the tree, and asserts that the outside file still exists.